The array builder no longer lines up with its base class: `add` returns nothing, so calls can't be chained, and `addAll` and the capacity growth path call helpers under names the base class probably doesn't offer. Adding elements one by one or in bulk must work, and `add` should be chainable.

Right now `add` is declared void. It rejects null through `element.getClass()`, reserves one slot, bumps `size` and stores the element. The base `ArrayBuilder2` probably declares `add` as returning the builder, so a void override would not satisfy it. I'll have `add` return `this`, typed as `ArrayBuilder2`, which gives callers chaining and matches the base. The null check still runs before `reserveCapacity`, so a null still fails before any capacity is taken.

`addAll` falls back to `addElement(it.next())` for a plain iterable. It should go through `add`, so each element gets the same null check and growth as a single add, and no second entry point survives. `reserveCapacity` calls `ArrayBuilder2.newCapacity`; I'll switch it to `ArrayBuilder2.expandedCapacity`, which I expect is the base helper's name. Its signature still needs a look. Copying when growing or when `arrayShared` is set stays as it is. A test should chain several `add` calls, check `addAll` over a non-collection iterable including growth past the initial capacity, and check that a null element throws without changing `size`.